The app-wide constants holder is a class named just `C`. That one-letter name tells a reader nothing. It is also awkward to search for, and it clutters imports across many fragments. Give the constants class a descriptive name, and update every reference so the app builds and behaves exactly as before.

Today GongjuSuoshuiFragment imports com.ixtavio.zhuyingplus.C. In loadData it reads the stored skin with App.configUtil.getInt(C.pifuKey, 1) and compares that against pageNo, re-theming only when the value differs. The same pattern appears in many other fragments, such as the tuibo, beitou, cgl, zoushi and lishi screens. Each imports C and reads C.pifuKey. The problem is only the name. The logic is fine.

I'm renaming the class to AppConstants rather than adding an alias or a second class that forwards to C. Two holders for the same keys would invite drift. Each site needs its import swapped and its C.pifuKey changed to AppConstants.pifuKey. The default of 1, the comparison and the theme updates stay untouched. Files not yet converted will probably fail to compile, so I still need to look for every remaining reference to C, including any outside the fragments. There is no new behaviour to test. Building the project, plus a quick check that changing the skin still restyles these screens, is enough.